The legacy enum that says how a PowerPoint export is written, with constants JACOB and POI, is named WriteMethod. That name is misleading because the enum really identifies the exporter implementation. The enum is being renamed across the legacy data model, and the PowerPoint publish converter needs to follow so the project still compiles and behaves the same.

The converter maps between PowerPointPublisherOptions and the legacy PptPublishSettings. On the way in, it reads pptPublishOptions and sets options.writer to PublishWriter.DIRECT when writeMethod equals JACOB. On the way out, it sets writeMethod to JACOB for DIRECT and to POI for every other writer. All of these references go through the legacy WriteMethod type. Once that type is renamed, this file no longer compiles. The fix is a straight rename of the import and of the three constant references to ExporterType. The constants keep the names JACOB and POI, so the mapping logic stays exactly as it is. I am deliberately not touching the if/else structure or the field name writeMethod. Renaming the field would ripple into serialized legacy settings, and that probably needs a separate look.

Other users of the old enum, such as WriterOptions itself and any other publish converters, have to change in the same sweep. I will grep for WriteMethod to catch them. A round-trip test should check that JACOB maps to DIRECT and back to JACOB, and that a non-DIRECT writer yields POI.